The bottom sheet that opens a door crashes the app in two cases. If the screen is re-created while the sheet is shown, for example after a rotation or a restored process, the framework cannot rebuild the sheet. If the user closes the sheet soon after tapping open, or just after switching doors, delayed animation steps or a late server reply still try to update it and crash. Closing early should do nothing harmful. After re-creation the sheet should simply close, leaving the home screen, which lists the doors again.

AbrirPortaBottomSheetDialog only has a primary constructor that takes a context, an integer, a ConfigPorta and a list of Porta. When the activity is re-created with the sheet still shown, the fragment manager tries to rebuild the sheet through a no-argument constructor. None exists, so restoration fails. Separately, the sheet schedules work through ScondHelper.postDelay: the 100 ms card slide after switching doors, the 300 ms animator end, the 300 ms green button with getString(R.string.aberta), and the 3000 ms retornar. The acionamentoViewModel.execute callback also touches the UI. All of these run whether or not the fragment is still attached, and calls like getString on a detached fragment throw.

For re-creation, I could carry the doors in the fragment's arguments so the sheet comes back intact. That would mean making ConfigPorta and Porta storable in a Bundle and keeping the selected door in sync. The home screen already fetches and lists the doors again, so I would rather have the restored sheet close itself. I'll add a no-argument constructor that delegates with ScondApplication.appContext, 0, a default ConfigPorta() and a one-element listOf(Porta()). Probably a non-empty list is safest in case anything picks a door from the list during construction. In onViewCreated, a non-null savedInstanceState means this is a framework rebuild, so I dismiss before any binding is filled.

For the late callbacks, each delayed block and the execute callback will return early when !isAdded. I considered cancelling the posted runnables in onDestroy instead, but postDelay is a helper whose handle I would have to check first. A network reply can't be cancelled that way either, so a guard at each entry point covers both kinds of callback uniformly. onDestroy already stops location on the view model, and that stays.

Tests should open a door, close the sheet right after it turns "aberta" and advance past the 3 s retornar. They should also switch doors and close within the 100 ms slide. A third case sends the open request to a port that only closes the connection, closes the sheet, and then lets the failure come back. None of these should crash. Another test recreates MainActivity with the sheet open, with the backend unreachable, and checks that the "porta" fragment disappears from HomeFragment's child fragment manager.